The help screen's page counter shows a hard-coded "/7" total, and the pager adapter separately hard-codes seven pages. Both must be kept in step with the configured help page count by hand. The total should follow that single value, so the counter and the page-control loop never disagree.

In onPageScrollStateChanged, when the pager reaches SCROLL_STATE_SETTLING, I read the zero-based current item and set _txtPageNo to page plus one followed by the literal "/7". A comment warns that the "/7" must match Define.helpPage. The page-control loop just below already iterates up to Define.helpPage, so the number now lives in two places in this method alone. If anyone changes helpPage, the loop follows but the label does not. The fix is to build the total from Define.helpPage in the label. Once the text follows the constant, the warning comment is no longer needed.

The same hard-coding sits in MyFragmentStatePagerAdapter.getCount, which returns 7. I point it at Define.helpPage too, so pager, label and indicators agree. Its getItem switch still maps only indices 0–6 to Flagment1–Flagment7, and other indices fall back to the first page. I update that comment to say Define.helpPage must stay at 7. A test should check that the label reads "n/7" for each page and that getCount equals Define.helpPage.